The font picker in the settings screen is wired through names that say "color": the adapter that fills the grid with font samples is called ColorAdapter, and the activity keeps that grid as colorList with the adapter in colorAdapter. Nothing about them deals with colors, and the screen also has real color features, such as the color previews and text color. Anyone reading or testing the font dialog is misled about what these pieces do. The names should describe the font grid and its adapter, with behaviour left exactly as it is.

Today, when the sixth row's click animation ends, the listener builds the font dialog. It points parent.activity.colorList at the dialog's font_grid RecyclerView and actionButton at font_done_button. It gives the grid a four-span GridLayoutManager, a spacing decoration, and the default item animator. It then creates a ColorAdapter over fontFiles and attaches a click listener that picks a font and dismisses the dialog. The adapter's own doc says it is a grid of font samples, one per file in assets/fonts, so the "Color" naming is simply wrong. The same wrong name appears in SettingActivity's fields, where it sits beside genuine color state like textColor and colorPreviewOne.

I am treating this as a pure rename. The adapter class becomes FontAdapter, the activity fields become fontGrid and fontAdapter, and the comments follow suit. I could keep the fields as they are and rename only the class, but then the activity would still say colorList for the font grid. The class and fields get fixed together. Logic, layout IDs such as R.id.font_grid, the span count of 4 and the 5 dp gap all stay untouched. I change no behaviour, so no edge case moves. The tapped position still indexes fontFiles because the adapter is built from that same array.

Because these are public fields reached from other classes, every reference has to move at once. That covers the import of adapters.ColorAdapter here and in SettingActivity, the field declarations, and the adapter's class and constructor names. The existing SettingActivityTest reads s.colorList and needs to read s.fontGrid. FontItemClickListener probably touches the activity's grid or adapter too and still needs a look, along with any other reader of colorList or colorAdapter. A project-wide search for both names before building is the check.

The test should keep pinning what it already does. After clicking rowSix, the grid reached through fontGrid shows Typeface.DEFAULT in its first child and fonts/font1.ttf in its second, and tapping a later item saves and applies that font. If it passes unchanged apart from the field name, the rename kept the behaviour intact.